The factory that creates and loads databases reads awkwardly. The lambda that sets up the revision module calls its parameter `root`, but it receives an IMDB and is the thing that has a root set on it. The loading loop names the subdirectory array `persistentConfigs` and then copies it into redundant locals. The `DatabaseException` messages carry `(Data)` casts that add nothing. I'd like this cleaned up so the code says what it does, with names that reflect module directories and IMDBs. Behaviour, messages and loading order must stay exactly as they are.

Right now `DatabaseFactory` initializes the revision module with a lambda whose parameter is named `root` and then calls `root.setRoot(new RevisionRoot())`. That reads as if a root were being given a root. The argument is the IMDB passed in through `initializeModule`, so I'll call it `imdb`. Nothing about what runs changes.

In the load path, `databaseDir.listFiles(File::isDirectory)` is stored in `persistentConfigs`. Each subdirectory is really a module IMDB directory: either the "backup" folder or one named with an integer id. So `moduleDirs` and `moduleDir` are the honest names.

The else branch also copies the array into `dirs` and its length into `count` before looping. Those locals add nothing, so I'll index `moduleDirs` and read `moduleDirs.length` directly. The loop still walks the same array front to back. That keeps the listFiles order, which the comment already calls unspecified, and I don't want to sort or reorder anything here.

The three `throw new DatabaseException((Data)Name.safeValueOf(...))` sites upcast a `Name` to `Data`. I'm fairly sure `Name` is a `Data` and the constructor accepts it without the cast. That is probably why the cast can go, and with it the `ln.base_data.Data` import, since nothing else in this file appears to use it.

I still need to confirm `DatabaseException` has no overload that would now resolve differently when handed a `Name` directly. If there were, say, a separate `Name` or `Object` constructor, dropping the cast could change which constructor runs. It's worth a quick look at the exception class before I commit to that.

I could rework the loop into an enhanced for or a stream. That would also read fine, but keeping the indexed loop keeps the change small and obviously equivalent. The `continue` for "backup" and the `NumberFormatException` catch stay as they are. The message strings are untouched, so anything matching on them is unaffected.

For the edge cases, a null result from listFiles still throws the "no imdb directories found" message. A non-integer directory name still throws "invalid imdb dir found". A missing base module directory still throws before anything else happens.

Tests should pin that behaviour. Loading a directory with a "backup" subfolder plus integer-named module dirs should add exactly those IMDBs. A stray non-numeric subdirectory should produce a `DatabaseException`. A missing base module directory should fail with the "no database found" message. Creating a new database should still leave a `RevisionRoot` on the revision IMDB.